Two web bridge problems. First, when a page passes a URL that has its own query string to openUrlInSide, openChromeTab or share, the native side gets a truncated link, and the parameters after the first ampersand get lost or land in the deep link. Titles with "&" break the same way. Second, when a bridge method throws, the page never gets a callback and waits forever. Links and titles should arrive intact, and a failing call should return an error result.

The provider builds internal deep links by string interpolation, for example "xblocal://webview?url=$url&open_type=1". When the url already contains "?tab=1&open_type=2", the deep link parser sees extra top-level parameters. It cuts the url short and may even read the page's own open_type instead of ours. title, share's url and dest have the same issue. I'll wrap each interpolated value with Uri.encode, not build the link with Uri.Builder. That keeps the existing string shape small. Uri.encode escapes "&", "?" and "=", so the receiver's decoding should give back the original value. page_fullscreen is numeric, so I'll leave it alone.

For errors, the catch blocks only print the stack trace. I'll add a respond with JsResult.error(11, e.message) in the provider and in JsBridge's dispatch catch. JsBridge also needs to return the parent's dispatch result directly, so a parent's outcome isn't run through the local not-found fallback. The tests should check four things: toast with empty params returns 11, an inside link with its query survives, a chrome tab link with its query survives, and the share LINK_URL matches the original url.